Two screens lose their footing when Android moves them around. If the card request from the home screen's citizen card item answers after the home screen has stopped, the result dialog probably still tries to open, when nothing should appear. The item also has to become usable again afterwards. Rotating the card registration wizard drops the user back to its first step and loses the email and phone already typed. The wizard should stay on its step and keep those details, and both behaviours need tests so they do not regress.

The wizard rebuilds everything in onCreate. It calls createFragments and then showNextFragmentOrFinish every time, including after a configuration change. The fragment manager has already restored the step that was on screen, but a fresh list of steps is built around it and the first one replaces it. The details typed in live in the arguments of the UserDetailsInputFragment inside that list. The new list is made from the intent's UserInfoUiModel, so the email and phone are gone after a rotation. The step title also goes back to the first step.

The manager already knows which step was showing, so I want to use that instead of keeping a second copy. When showNextFragmentOrFinish replaces the holder, it will tag the fragment with its index in the list. On recreation, if findFragmentById on the holder gives a fragment with a tag, that fragment takes its index's slot and its title is set. I will not call showNextFragmentOrFinish in that case. The user_info is stored in onSaveInstanceState and put back into the details fragment's arguments, because that fragment may be a new instance that was never on screen. I could add a ViewModel or save a separate step counter, but the tag approach needs neither and matches what the manager restores.

One edge case: some steps in the rebuilt list are never attached after a rotation. The last step still reads DocumentPhotoTakingFragment.photoFile. That property uses requireContext today, which would throw for a fragment that was never attached. It should take the application context from Utils.getContext instead, since the file name only depends on the "title" argument. An untagged restored fragment, or none, keeps the old path through showNextFragmentOrFinish.

The home screen problem is that the answer to the card request probably arrives through a callback that opens CitizenCardValidationResultDialog without checking whether the activity is still started. Showing a dialog fragment after state is saved is a known way to fail. The fix belongs in HomeActivity, and I still need to look at how it handles the answer there. Whatever the guard is, the citizen_card menu item in nav_view has to be enabled again once the answer is in. That is what the test can wait on.

For the home test, I keep the ActivityController instead of calling get() at once. I click onCitizenCardClick(null) and look up the menu item, then pause and stop the screen. I idle with SignInTest.idleUntil until the item is enabled, then assert that no CitizenCardValidationResultDialog is among the fragments. After start and resume, a second click must still show the card with number "VG-000123" and the active status string. That proves the guard does not break the normal path.

For the wizard test, I start RegistrationActivity with a UserInfoUiModel for "Test User" and submit the first step. I fill emailInput and phoneInput, submit again, and then recreate the activity. The action bar title must equal card_registration_title_template filled with 3 and 4. The user_info in the arguments of getFragments().get(1) must still carry "test.user@example.com". That checks the restored step and the restored details together.